The settings graph has a hub screen, SettingFragment, that shows the same rows as the regular settings page (call settings, terms, privacy, feedback, share, rate us, language, appearance, permissions, the native ad and the version line), plus a toolbar and a Pro banner. It has no working view wiring today, so it cannot be used. It should open and behave like the settings page. In particular, tapping "rate us" there should go straight to the store listing and not show the in-app rating dialog. Then the hub can be shown without crashing or missing its actions.

Right now FragmentSettingBinding is a final class. Its constructor takes the root view and every child view as separate parameters: the NativeAdBinding, nine ItemSetting rows and the version TextView. All the findViewById lookups live in the companion's inflate, which inflates fragment_setting and passes each result in. That suits one layout. The hub's layout, setting, has the same rows plus a toolbar and banner_pro, and nothing binds it.

I want a binding for the hub that is still a FragmentSettingBinding. Then the code that already wires the rows, the ad and the version text can take it unchanged. With the current constructor, a subclass would have to repeat all eleven lookups just to pass them to super. That is duplication that drifts as soon as a row changes. Holding a FragmentSettingBinding inside a separate class would also work. But then everything that takes the base type would need a second entry point. So I make the class open, let it take only the root view, and move each lookup into its property initializer. inflate shrinks to inflating and constructing. The hub's subclass then passes its root up and adds only the toolbar and the Pro banner.

Some edge cases. Each lookup still ends in !!, so the setting layout must contain every id the base expects, native_container and app_version included. A missing one fails at construction with an NPE instead of later. Kotlin initializes the base properties before the subclass's. That is fine here, because nothing in the base reads an overridable member while it initializes. Any caller that built FragmentSettingBinding with explicit views instead of through inflate needs a look and an update. The fragment side, which picks the hub's layout and its rate-us handling, probably changes elsewhere too.

The test should start from SettingsActivity, find its NavHostFragment on nav_host_setting and navigate to settingFragment, since nothing opens it yet. It should click rate_us and check for the ACTION_VIEW intent to the market details URL for this package. It should also assert that nothing with a rating_bar or the text "How was your experience?" appeared. If binding fails on a missing id, the test breaks at navigation.